Several Robolectric test classes each carry their own copy of the same scaffolding. They all write a solid-colour JPEG where the camera or album would put one, and they all hand a finished child activity's result back to the activity that opened it. Some also register a fake gallery content provider. The copies drift apart in size, colour and provider authority. The tests need one shared way to do these steps, so new photo-flow tests stay short and consistent.

In the editor test, the camera step builds an 80×80 Bitmap, fills it with one colour, and compresses it as a JPEG into the file named by EXTRA_OUTPUT through a FileOutputStream. The crop step hands CropImageActivity's result back by calling shadowOf(edit).receiveResult with the crop intent, result code and result intent. PromoteTest and ShopDecorationTest do the same thing in their own words. ShopDecorationTest and AddProductBase each define their own gallery ContentProvider under different authorities. The duplication is the whole problem; the behaviour is correct.

I'm moving these into AppTestBase as static helpers: a photo writer taking file, width, height and colour; a result-delivery helper; and a shared gallery provider with a URI builder. Every test already extends that base. Taking size and colour as parameters keeps each test's values unchanged, so the sameAs checks on the cropped bitmap still compare the same image. The writer should also create the parent directory, because camera output paths may not exist yet. After that, EditorTest no longer needs its FileOutputStream import. Other callers in tests I haven't opened probably need the same switch, and AddProductBase's URIs still need checking against the shared provider.